Java callers launch the member-withdraw submission as a suspend block that they build from the view model, the amount and a trailing continuation, which they always pass as null. Kotlin has no such construct for applyWithdrawal, so those call sites cannot compile. Provide that entry point so they can.

Right now applyWithdrawal(viewModel, amount) is only a top-level suspend function. The Java side wants an object it can construct with the view model, the amount string and a Continuation, and then hand to a launcher as a block that takes a CoroutineScope. I'll add a small class that implements suspend (CoroutineScope) -> Unit, keeps the view model and amount, and calls applyWithdrawal from invoke. The related withdraw, chat and lifecycle helpers get the same kind of class, so the call sites stay consistent.

The completion argument exists only to match the arity the callers use. It is always null, so I neither store nor read it, and I suppress the unused-parameter warning. The scope passed in is also unused, because applyWithdrawal does not need it. A test should build the class with a null completion, invoke it inside a scope, and check that applyWithdrawal's effects on the view model match a direct call with the same amount.